Choosing the "BrisaVia" entry from the account options menu does nothing, while the other options in the same handler work. Selecting it should run its intended action like every other option, so users can actually reach that feature from the account screen.

AccountOptionSelectionHandler dispatches on the selected string by switching on its hash code, then confirms the match with str.equals before acting. The case label for the "BrisaVia" branch is 680764390. That value is probably not the hash code of "BrisaVia", so the switch never enters that branch and the option's body is never run. The equals guard inside the case is fine; the number leading to it is wrong. I'll replace the label with 272811143, which should be the string's actual hash code.

I could rewrite the dispatch as a chain of equals checks, which removes this class of mistake. But every other option in the handler uses the same hash-then-equals pattern, and a wider rewrite would risk the working branches. I'll keep the structure and fix only the constant. The new label must not match any other case label in the switch, or it won't compile. The equals guard still handles hash collisions. No other files change, but I still need to check how the "BrisaVia" option string is produced. A test should pass "BrisaVia" to the handler and check that its branch runs.